The content classes passed into the cards and dialogs in PaymentComposables have names that describe only one of the places they are used, or a role they no longer fit. DialogContent, PaymentCardContent, ProfileHeaderContent, AccountActions, ActionsCardContent, DismissDialog and VoteCardContent read as single-purpose helpers. At least one of them is clearly shared: AccountActions serves as both a card body and a submit action. Notification cards have their own separate content name. Please rename these so that each name says what the class actually is. Nothing on screen should change.

Right now PaymentComposables builds each card or dialog body by wrapping a small content object in x0.i.d with a fixed integer key. The change-password dialog gets a DialogContent built from the three inputs, onDismiss, onSubmit and show. PaymentItem's card gets a PaymentCardContent built from the payment and its statusColor. The profile screen stacks three cards, fed by ProfileHeaderContent, AccountActions and ActionsCardContent. It also remembers a DismissDialog built from dialogState and a second AccountActions, with tag 1, as the submit action. The vote card gets a VoteCardContent.

The names are the problem. AccountActions is already built in two ways, as the second card's body with tag 0 and as the submit callback with tag 1. So the trailing integer selects which behaviour the object runs, and the name covers neither use well. DismissDialog is only a flag toggle on dialogState, so "dismiss" describes the caller, not the object. On the notifications side, NotificationCardContent is probably the same kind of card-body object as PaymentCardContent, just constructed with different arguments. Names tied to one call site make the shared objects look like duplicates. They also make the profile code hard to follow when the same class shows up as both a card body and a callback.

I'm going with role-based names over per-call-site names. DialogContent becomes ChangePasswordScreenContent, and PaymentCardContent becomes ItemCard. The notifications file already switches to ItemCard for its card body, with accentColor and notification as arguments. ProfileHeaderContent becomes ProfileScreenContent and AccountActions becomes ProfileFormContent, which keeps its 0 and 1 tags. ActionsCardContent becomes SettingsContent, DismissDialog becomes ToggleFlagAction and VoteCardContent becomes VoteScreenContent. Another option is to split every multi-use class into one class per use. That would change the constructor shapes and what gets stored in the composer's remembered slots, which is more than a naming cleanup should touch. Renaming in place keeps every constructor argument and tag exactly as it is.

The main thing to watch is that behaviour stays identical. Every x0.i.d key stays the same: -217898733, -448305855, 1431819680, -1221478455, -977941592 and 828598419. Every constructor gets the same arguments in the same order. The remember logic for dismiss and submit does not change, including the viewModelChanged check that rebuilds submit. Keeping the keys stable matters because they identify the composable groups. ItemCard is now constructed as (payment, statusColor) here and as (accentColor, notification) in the notifications file. I still need to check how the class itself handles those two argument shapes, since the order differs between the two sites.

The comments have to change alongside the code. The comments mentioning DialogContent, PaymentCardContent and the AccountActions card refer to classes by name, and they would mislead once the classes are renamed. They should name ChangePasswordScreenContent, ItemCard and ProfileFormContent instead. The renamed class declarations, and any other references to the old names elsewhere in the project, also need updating. The notifications import already moves from NotificationCardContent to ItemCard. I should search the project for the old names so nothing still refers to a class that no longer exists.

For testing, the main requirement is that the project compiles and the screens render exactly as before. UI tests should cover the change-password dialog, a payment item in each status colour, the three profile cards, the profile dialog's dismiss and submit, a vote card and a notification card. Those tests should check that the border and body of a payment card still share statusColor. They should also check that submitting the profile dialog still goes through the tag-1 path and dismissing still flips the dialog flag.